The generated dependency-injection factories in the data layer, including the one that builds the leads repository, implement an interface and accept provider types whose names (d_2, a_2) are unclear. This makes them hard to read and keeps them from fitting the standard injection contracts that the rest of the graph probably expects. The leads repository factory should implement the standard injection factory contract and take standard injection providers for its network data source, disk data source and remote config controller. Its behaviour must not change: every get() still builds a fresh repository.

Right now LeadsRepositoryImpl_Factory implements d_2 and stores three fields typed a_2<LeadsNetworkDataSource>, a_2<LeadsDiskDataSource> and a_2<RemoteConfigController>. The constructor and the static create method take the same three a_2 parameters. According to the class comment it keeps no instance, so each get() constructs a new repository. The problem is only the contract types. Nobody reading this can tell what d_2 or a_2 mean, and anything wired against the standard Factory and Provider types will not accept these. I am making the same swap in the sibling factories for country, location, connection links, mutual connections and offerings, so the data layer ends up consistent.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, fields, constructor and create. The sibling factories use raw Provider. This file already carries type arguments, so I am keeping them as Provider<LeadsNetworkDataSource> and so on rather than dropping them to raw types. That keeps the element types checked at compile time and changes nothing else. The mutual connections factory writes the fully qualified name inline. Here I am using an import, because the file already imports its types that way. The get() body and newInstance should need no edits, as long as a_2's accessor matches Provider's get(). I still need to check that.

The create and constructor signatures change, so every caller that currently passes a_2 instances, probably a generated component or module, has to pass Provider instances instead. I also need to check whether Factory is generic and whether implementing it raw causes warnings or type mismatches. A test should build the factory through create with stub providers, call get() twice and confirm that it returns two distinct repositories built from the stubs' values.